The order-list view models still use the Square AssistedInject library for their assisted factories. We want them on Dagger's built-in assisted injection, which the rest of the migration relies on, so the separate library can be dropped. The in-progress list must keep building and behaving the same.

InprogressOrderListViewModel takes its initial State through an assisted constructor and exposes a ViewModelFactory annotated with the Square library's nested factory annotation. The factory's create signature can stay as it is. What has to move is the imports, to the dagger.assisted package, and the annotation, to @AssistedFactory. The fragment's injected viewModelFactory probably keeps working unchanged, but the Dagger module setup that used to come with the Square processor still needs a look. reduceData currently takes a non-null ListData. The shared OrderContentViewModel base now seems to declare it nullable, since the completed and pending list models switch at the same time. So I make the parameter ListData? here too, or the override will not compile.

I keep the method name create. The info settings model renamed its factory method, probably to avoid a clash, but nothing like that applies here. A test should build the model through the Dagger factory and check that reduceData replaces only listData, including the null case, and leaves the tab and filter selections as they were.